Several DVR integration test classes each carry their own copy of the same plumbing. One piece loads dvr.properties from the classpath into a Properties object. The other is a polling helper that runs the Robolectric main looper until a condition holds or time runs out, then asserts the condition. The affected classes include the calendar playback test, the live view test, the options test, the push event test and the device list test. The copies have already drifted, some static and some not. Any fix to how the DVR settings are read or how waiting works must be repeated in every class. The tests should share one definition of each.

Today each test's setup opens an InputStream on "dvr.properties" through its class loader and calls dvr.load on it. Each class also has its own private waitFor(BooleanSupplier, long). That method loops while the condition is false and the deadline has not passed, sleeping 20 ms and then idling the main looper for 20 ms. After the loop it calls assertTrue on the condition. In FragmentCalendarTest the helper is static. In ActOptionsTest and ActPushEventTest it is an instance method. The bodies are identical. There is no shared place in the integrate test package to put them.

I'll move both into a small support class under com.tordetec.mobileums.integrate. It gets a static waitFor with the same signature and the same loop, which each test imports statically, so the call sites don't change. It also gets a dvr() method that returns the loaded properties. Each test keeps its own Properties field and fills it with putAll, so tests can still read keys such as "channels" as before. A base class would be the other option the code suggests. But these tests already differ in setup, for example the spinner system property and the connectivity shadow, and plain static helpers avoid tying them to one hierarchy.

The shared version should keep the exact waiting behaviour: same step sizes and a final assertion, so a timeout still fails the test. It should also fail clearly if the resource is missing, rather than hitting a null stream. Every test class with a copy needs its imports tidied. That means dropping InputStream, BooleanSupplier, and TimeUnit where nothing else uses it, while ShadowLooper stays where other code calls it. The existing tests, run unchanged, are what pin this down.